The custom scanner viewfinder reads the coordinates of detected result points through accessors named a() and b(). These are unclear and probably no longer match the ResultPoint API the project builds against. The view should compile and keep drawing the possible and last result point dots in the right places.

In onDraw, MyViewfinderView loops over currentPossible and currentLast. For each ResultPoint it draws a circle at frameLeft plus the scaled x coordinate and frameTop plus the scaled y coordinate. The radius is 6.0f for possible points, with alpha 160, and 3.0f for last points. The coordinates come from point.a() and point.b(). Those names say nothing about which axis they are. The ResultPoint class probably exposes the public getters getX() and getY() instead, so the current calls probably fail to build, or depend on an API that should not be relied on.

The fix is to call getX() and getY() and keep everything else as it is: the scaleX and scaleY multiplication, the int cast, the frame offsets and the radii. I need to confirm that a() mapped to x and b() to y, so the dots do not end up transposed. I should also search the project for other calls to a() or b() on ResultPoint. A test, or a manual scan check, should confirm that the dots still land on the barcode's detected points inside the frame.